The Uniworld API client needs to build against the newer OkHttp the project is moving to. Its logging setup sets the interceptor's level by calling it like a method, which probably no longer compiles from Kotlin. Full body logging should continue in both the remote-logging and local-logging cases.

UniworldApi chooses between two HttpLoggingInterceptor instances depending on remoteLogger. One logger writes through Log.r and the other through Log.d, both under the "Uniworld" tag. Each one sets its level inside an apply block by calling level(HttpLoggingInterceptor.Level.BODY). Newer OkHttp code elsewhere in the project, such as the toHttpUrl extension, indicates that the library now exposes level to Kotlin as a property, so the call form probably fails to resolve. I will change both branches to assign to the property instead. The level stays at BODY and the logger objects stay as they are.

The other clients in the project that configure this interceptor (the event notifications client, the backend client and the new API clients) need the same assignment form. The whole build should be compiled so no call form is missed. A test should confirm that the interceptor in each remoteLogger branch reports Level.BODY and sends its output to the intended logger.